The study test pretends every lesson's video is 60 seconds long and only covers the face check the server pushes at half way. The real lesson has its own duration from the server, and the player itself asks for a face check at a quarter and again at three quarters of the video. So the test plays a video that does not match the course and never exercises the player's own checks. I want the test to play the lesson at its real length and pass every check in order: a quarter, half way, three quarters. It should still reach 100% progress and finish.

Right now the test opens the lesson and clicks start, which brings up the face check that comes before certification. It then calls render, which registers a ShadowMediaPlayer MediaInfo of 60000 ms. After that it calls beat every 10 seconds, and beat reports progress as second * 100 / 60 against a total of 60000. After reaching 50% it injects the server's CLASS_CHECK_MSG. It checks that the dialog's negative button cannot cancel the face capture, then runs faceCheck, waits for "验证成功！", renders again, and beats on to 100%.

That 60-second clip has nothing to do with the course. The player decides when to raise its own face checks as fractions of the video, and it probably uses the duration it gets from the course. With a fake length, the quarter and three-quarter checks either never fire at the right moment or fire at odd points. So the test does not prove they work.

I could swap in another hardcoded length, but that would drift from the server fixture again. Instead I read the duration from the activity's PlayActivityViewModel, through the existing field helper on "viewModel" and course.get().duration. I convert it to milliseconds and keep it in a length field, which both render and beat use. Then the media info, the progress percent and the reported total all agree with what the player believes.

The percent has to be (second * 100000L / length) in long arithmetic so that it does not overflow. Every check pauses playback, so after each one the surface has to be supplied again, which is why render follows every check. There is also a subtle problem with the toast. The wait for "验证成功！" would pass at once on the second and third checks because the earlier success toast is still there. I therefore reset ShadowToast before each faceCheck. I put this reset, faceCheck, the await and render together in one passCheck helper, because the same sequence now happens three times.

The beat loops share a single counter at that keeps going across phases. The first phase beats unconditionally up to 150 seconds, and then the latest dialog has to be the player's own quarter check. That dialog is where I keep the "人脸抓拍不可取消" cancel test. The next phase beats until progress reaches 50, capped at 320, and then the server push is sent and passed. Then it beats up to 450 for the three-quarter check. The last phase beats until progress reaches 100, capped at 620. The caps only stop a runaway loop. These bounds assume the fixture's duration puts the quarter mark before 150 seconds and the three-quarter mark before 450, so they are worth a look if the fixture ever changes. I also update the comments on render and beat so they no longer mention 60 seconds.

The test should pin down several things. A face-check dialog appears by the quarter point without any server message, and it cannot be cancelled. The half-way server check can be passed. A third check appears by three quarters. After all three checks pass, progress for course 301 reaches exactly 100, and auto-complete still finishes the lesson as before.